The viewmodel setter in FragmentSymptomsBindingImpl, and in the other binding classes like it, calls notifyPropertyChanged with no property id. That call does not match the data binding API, and it cannot tell observers which property changed. The generic setVariable path also cannot assign the viewmodel, so layouts cannot bind it by variable id. The viewmodel should be settable and observable the standard way.

Right now setViewmodel sets bit 0x1 in mDirtyFlags under a lock, calls notifyPropertyChanged() with no arguments, and then calls super.requestRebind(). The flag-mapping comment lists flag 0 as viewmodel. With no argument, listeners are not told which property changed. The class also has no setVariable override, so a caller that assigns variables by BR id (for example, a shared adapter or an include) has no route to setViewmodel. I fix this by passing com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I also add setVariable, which sends that id to setViewmodel with a cast to R$id and returns false for any other id. The type R$id is unclear as a viewmodel type, so I keep the cast exactly as the setter's parameter expects rather than widening it.

The abstract base probably also requires onFieldChange. The layout observes no fields, so it returns false. The same edit applies to every sibling binding class, from DialogVoteBindingImpl through GrowTopCategoriesBindingImpl. Tests should check that setVariable(BR.viewmodel, …) returns true and sets the 0x1 flag, that an unknown id returns false, and that a registered callback receives BR.viewmodel.